The map bounds padding comes out lopsided. The lower-left corner moves out by the intended 10% of the width and 30% of the height, but the upper-right corner does not. The padding should be symmetric, so content near the top and right edges is not cramped or clipped.

Right now the method pads the bounds by reassigning mapPos1 first and then computing mapPos2 from mapPos2 minus the new mapPos1. Because mapPos1 has already been pushed outward, the span used for the upper-right corner is larger than the original. That corner is then shifted by 10% and 30% of an inflated width and height. For a 1.0 by 1.0 span, as in the comment, the lower-left shift is 0.1 and 0.3. The upper-right shift is 0.11 and 0.39 instead.

The fix I'm making is to take the width and height once, from the original corners, before either corner is reassigned, and then use them for both. I could compute mapPos2 first, but that just moves the same dependency to the other corner. A zero-size span still gives zero padding, as it does now.

A test should pin down exact symmetric corners for a 1.0 by 1.0 span: (-0.1, -0.3) to (1.1, 1.3).